The version-check tests start the listener service in a separate JVM and pass it the test's entire class path. That includes the test classes themselves, so the program's Spring scanning picks up test configurations that have nothing to do with the version check, and the run can misbehave or print unexpected output. The tests also compare only the last line of output, so when they fail nobody can see what the process actually printed. The child process should run with just the program's class path, and a failure should show the full output.

Right now the helper in VersionCheckServiceImplTest builds a java command with "-DcheckVersion", the hosts file and truststore properties, and "-cp" set to System.getProperty("java.class.path"). It then runs ListenerServiceMain and waits up to 60 seconds. It reads out.txt, keeps only its last line, and the two tests assertEquals that line against "BEHIND" or the full "_version field" error message. The test-classes directory is on that class path, so the child's component scan also loads the Spring configurations meant for the tests. That is the real problem. Reading only the last line makes it worse: any extra log output from the child either breaks the equality or throws away the evidence when a test fails.

I'll add a static programClassPath() that splits java.class.path on File.pathSeparator and drops the entry for this test class's code source location, then joins the rest. I get that location from getProtectionDomain().getCodeSource().getLocation() and turn it into a path through the URI. Each entry goes through Paths.get(entry).toAbsolutePath() before the compare, so relative entries still match. I prefer this to filtering on entries ending in "test-classes". That suffix would also drop any unrelated entry with that name, and it depends on the build tool's directory naming. The same helper needs to go into LogSenderTest, which builds its command as a shell string, and the process wrapper that the other tests use has to be changed in the same way. Otherwise those child processes keep scanning the test configurations.

For the output, I'll read all of out.txt as UTF-8 and trim it. The BEHIND test accepts output that equals "BEHIND" or ends with "\nBEHIND", so the word still has to stand on its own line. The error test checks that the output ends with the expected message. Both pass the whole output as the assertion message, so a failure shows what the child printed. Dropping the assertEquals import follows from that, and the join needs Collectors. I still need to check that StandardCharsets is imported in this file.

The tests should pin down that a newer major version in the manifest still prints BEHIND on its own final line. They should also pin down that a manifest with "version" instead of "_version" still ends with the exact error text naming the manifest URL. Both must hold with the test classes no longer on the child's class path.